The shared location fetcher that this provider builds on has names that mislead. The hook that runs once the user grants location access is called as if it started updates itself, and it shares its name with the helper that really does start them. The method that returns a continuing stream of positions reads like a one-shot lookup. The permission check is vaguely named. The settings-listener callback is called onComplete, which reads like the reactive-stream signal. The names should say what each thing does, and this provider should follow them without changing behaviour.

Today the provider overrides startLocationUpdates(activity), and all it does is hand off to BaseActivity.startLocationTracking. Inside the inner client there is also a startLocationUpdates(this@LocationProvider, emitter) that really wires up the fused client. Two members with the same name doing different jobs is the main confusion. getLocation returns an Observable that keeps emitting as the user moves, hasPermission gates getLocationIfPermitted, and notifyListeners calls onComplete(currentLocation) on each weak listener before clearing the list. The base fetcher is getting clearer names for these. This subclass has to be renamed to match, or it stops compiling against the new API.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep the overloaded startLocationUpdates around, and that name is the very thing I want gone. The timeout is now read through getTimeoutMillis() when building the LocationRequest. Both setFastestInterval and setInterval still get the same value, so the request settings stay as they are. Behaviour otherwise stays the same. getLocationIfPermitted still completes empty without touching the fused client when permission is missing. The listener list is still cleared after each notification, so a callback hears at most one result per request.

Other parts of the project probably need the same treatment, and they still need a look. That covers any other subclass of the fetcher, any caller of getLocation, and every listener that implements onComplete. Otherwise they fail to compile, or they quietly stop overriding the right method. Tests should check a few things. The granted-access hook still triggers startLocationTracking on the activity. The observable still emits updates. The permission-less path still yields an empty Maybe. Each listener gets exactly one settings result and then drops off.